When the reader is stopped while a page is still loading, for example when you swipe to a new page and then leave the app, the page comes back blank after you return. Its image loads are cancelled and never resumed. A page whose loading was interrupted by a stop should finish loading and show its image once the reader is visible again.

Right now onStop cancels each of landscapeLoader, zoomLoader and portraitLoader only if it is RUNNING. Then it nulls landscapeLoader and zoomLoader, while portraitLoader is left in place. Nothing restarts a cancelled load. So a page whose loads were in flight at the stop never gets its bitmap, and pageImage and zoomImage stay empty after restart. I want to keep the cancel on stop, so work isn't wasted while the page is not visible. I'll stop nulling the fields and add an onStart. It checks each loader that is non-null and isCancelled(), and replaces it with a fresh task run on pageSmallId. An AsyncTask can't be executed twice, so a new instance is needed. Loaders that finished normally aren't cancelled, so they are left alone. Loaders that were never created stay null and are skipped.

Probably onDestroy still nulls portraitLoader, which is fine. A test should pause the AsyncTask executor, swipe to a new page, and stop the activity before the loads run. Then it should run them, restart and resume, run them again, and assert that the page's pageImage and zoomImage both have drawables.